The Glide configuration class extends an unclear base type, `GlideModuleBase`, and configures an opaque builder type, `b`, through a method named `b`. It should be written against Glide's real public API, `AppGlideModule` and `GlideBuilder`. It should also use Kotlin's real `Intrinsics`. That way the shared disk cache is installed in a way anyone can read and verify.

Right now PDBGlideModule extends GlideModuleBase and imports Intrinsics from the unnamed package. Its applyOptions takes a `com.bumptech.glide.b` and passes ImageDiskCacheFactory.Companion.getInstance() to `builder.b(...)`. Nothing in those names says this call sets the disk cache. The comment just above it is the only clue. isManifestParsingEnabled returns false, which fits an AppGlideModule. I'll move to AppGlideModule, GlideBuilder and setDiskCache, and take Intrinsics from kotlin.jvm.internal.

Other classes are getting the same kind of cleanup to real Kotlin types, such as Continuation, Result and StringsKt, so this fits that pattern. The override signature has to match GlideBuilder exactly, or @Override fails to compile. ImageDiskCacheFactory probably needs to implement Glide's DiskCache.Factory for setDiskCache to accept it, and I still need to check that. Behaviour should not change: manifest parsing stays off, the null checks stay, and the single shared factory instance is still handed to the builder. A test should pin down that the configured builder ends up using that same factory instance.